The chips dialog class in the widget package is named `jkewichxla9`, which says nothing about what it does. It is the screen that shows the product chips a user receives, and code that opens it or implements its get-chips listener is hard to read and search because of the name. The class should get a descriptive name that makes clear it is the chips dialog activity. Every caller, including the chips helper that opens it and stores its listener, should keep working under the new name, with no change in behavior.

In this helper class `jsskxbl1`, the widget class `jkewichxla9` appears in several places. It is the type of the static `mChipsListener` field through its nested `OnGetChipsListener` interface, and it is the parameter type of `setChipsListener`, `showOneChipDialog` and `start`. It is the return type of `getChipsListener`. Inside the `fetchConfig` callback, `jkewichxla9.open(context, chipList)` is what actually shows the dialog, and `updateLastChipsDate()` runs right after it. The class opens the chips dialog, so I will name it `ChipsDialogActivity`. I could leave the class alone and add a readable wrapper or alias, but that keeps two names alive and leaves the nested listener interface under the old name. A direct rename is cleaner.

The rename itself happens in the widget package: the class file, its declaration, and probably its manifest entry if it is registered as an activity. In this file I update the import and every qualified reference to `OnGetChipsListener` and `open`. The rest of the logic stays as it is: the `chipsNoVideo` config read, the lucky-draw request in `showOneChipDialog`, the early return in `start` when `hasShowChipsToday() && isAwardChipsSuccess()`, and the listener storage. Other callers that implement `jkewichxla9.OnGetChipsListener` or call `open` also need updating, and I still need to search the project for them. I also need to check for references the compiler will not catch, such as string class names in reflection, manifest entries or keep rules.

Since this is a pure rename, the build is the main check. A good test is that calling `start` with a listener still stores it, so `getChipsListener()` returns the same instance. Another is that the dialog flow still launches the renamed activity. I should also check that the chips date is updated after the dialog opens.